The comment author click handler opens either a friend list or a profile fragment, but it does so through one-letter calls like e(), a() and b() on the host fragment and its transaction. A reader cannot tell what each call does, or whether it adds, sets arguments, or commits. The wanted outcome is that the handler uses the readable support-library fragment API names, behaves exactly as before, and matches the other click listeners and handlers in the app that open fragments.

Right now, when a comment author is clicked, the listener builds a Bundle carrying viewId, plus the uid and other fields in the profile branch. It then creates a FriendListFragment or a PersonalProfileFragment. The sequence that follows is e().a(), b(args), a(viewId, fragment[, tag]), a(null), a(). From how each call is used, these are probably getFragmentManager, beginTransaction, setArguments, add, addToBackStack and commit. Finally it pushes the new fragment onto the current fragment's fragmentStack on SlidingActivity. The overloaded a() is the confusing part: the same name means begin, add, back-stack and commit, depending only on its arguments.

I'll switch both branches to the named calls and keep the ordering intact. Arguments are still set before add, and addToBackStack(null) still comes before commit. Only the profile branch passes the AppConstants.typeCode3 tag; the friend list add stays untagged. The fragmentStack bookkeeping stays as it is. The same renaming is needed in the sibling listeners and handlers so they all read the same way. Where those files import android.support.v4.app.z, the import has to become FragmentTransaction. I'll check whether this file's FragmentTransaction import already points at the support class. No behaviour should change, so a test only needs to check that a click adds the right fragment type, with the right arguments and tag, to the back stack, and pushes it onto fragmentStack.